The About screen's code calls the reactive library through short, opaque names that say nothing about what they do. This affects the logout request and the web-cache clearing, and also its container for subscriptions. Reading or changing these flows means guessing what each call does. I want both flows written against the library's normal public API names, with the same behaviour as today. Logout should still call the contacts endpoint off the main thread and then re-register push. Clearing web cache should still delete the cache directory in the background and show the success toast.

Today `logout()` builds a request from `MineApi.getContacts(userId, sysId)` and chains `.P(d.a.k0.a_2.b())`, `.w(d.a.d0.b.a_2.a())`, `.c(SchedulerUtils.transformer(...))` and `.K(...)`. The two callbacks are anonymous `e_2` classes, and the result is stored in a `d.a.e0.b_2` and handed to `disposables.b(...)`. `clearWebCache()` goes through `d.a.h.d(new j<Boolean>() { a(i<Boolean> emitter) ... }, d.a.a_2.DROP)`. The emitter pushes the result of `FileUtil.deleteFile` on the cache dir, and the chain then applies `.P`, `.w` and a single-callback `.J`. The code works, but none of these names say what they are.

The meaning can be read from how each call is used. `P` takes what is clearly a background scheduler. `w` takes what is clearly the Android main-thread scheduler. `c` takes a transformer. `K` and `J` take consumers, and `d` takes an on-subscribe callback plus a backpressure mode. So these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe` and `Flowable.create`. The callback types map the same way: `e_2` is `Consumer`, `j` is `FlowableOnSubscribe`, `i` is `FlowableEmitter`, `a_2.DROP` is `BackpressureStrategy.DROP`, and the container is a `CompositeDisposable` whose `b` is `add`. The same mapping is being applied in the presenter, model and API interface, so this file should follow it too.

I will keep the anonymous inner classes instead of switching to lambdas. I will also keep the operator order exactly as it is. In `logout()`, compose stays after observeOn. The presenter's `checkUpdate` uses a different order, compose before observeOn, and I won't touch that. Reordering could change which thread the transformer's work runs on, and that is not the point here. The goal is a rename with identical runtime behaviour.

A few things must stay as they are. The DROP strategy is kept. `clearWebCache` keeps its single-argument subscribe, which handles only the success value. `logout` keeps its two-argument form, whose error path just prints the stack trace. `registerPush()` is still called from the success consumer. The local disposable and the disposables container hold the same values as before, just under readable types.

This only compiles if the types around it agree. `MineApi.getContacts` has to return `Flowable<BaseHttpBean>`. That interface is being moved to `Flowable`, and its annotations become `DELETE` and `Query`. Whatever `SchedulerUtils.transformer` returns has to be accepted by `Flowable.compose`, which probably means a `FlowableTransformer`; I still need to check that class. A test should confirm a few things. A successful logout response still leads to `registerPush()`. A failing one only logs. Clearing web cache runs the delete off the main thread and shows the success toast on it. The screen's subscriptions are still gathered in the one `CompositeDisposable`.